The view model field on BaseActivity has an opaque one-letter name, `d`, and SetMuteActivity's binding field is named `e_3`. That makes every caller reading group or chat state hard to follow. Callers should reach the activity's view model and binding through descriptive names, with no change in behaviour.

In this listener, the verification-change success path casts the activity to GroupManageActivity. It reaches the GroupVM through `activity.d` and sets `needVerification` to 1 on the value held in `j`. It then sets that same value back on `j` so observers see the in-place change. The field name `d` says nothing. Related callers, such as GroupManageLoadMoreListener, ConfirmClickListener, ClearMessageChoiceClickListener and the ChatActivity test, all read state through it. I'm renaming the field to `vm` across BaseActivity's users, and SetMuteActivity's binding to `binding`, rather than adding accessors beside the old fields. A plain rename keeps every call site one hop long and leaves no second name to drift.

Here only the two `activity.d` reads change. The casts and the re-set of `j` stay exactly as they are. Everything that still touches `d` has to be updated in the same pass, or it won't compile. That includes further files I still need to sweep. A test should confirm that GroupManageActivity's `describe` text still updates after the verification change succeeds.